On the home screen, the first time banners load, the looping banner pager is jumped to its starting position before the banner list and its indicator dots are filled in. The page-selected handler then runs against an empty or stale list and indicator, so the first selected page or dot can come out wrong. The initial jump should happen only once the banners and their indicator are ready.

In HomeFragment's banner callback, the first load (guarded by bannerPositioned) calls viewPager.setCurrentItem(size * 100) while banners still holds the old contents. It also runs before bannerAdapter.notifyDataSetChanged() and before RadioGroupUtils.setupRadioButtons rebuilds indicatorGroup. setCurrentItem can fire onPageSelected right away, and that handler reads both the banner list and the indicator buttons. It probably indexes a radio button by the real position, so it can hit a group that is empty or has the wrong count. I will move the one-time positioning block to after the list is replaced, the adapter is notified and the indicator is rebuilt, and keep it before presenter.startDelayedLoad(). Later refreshes are unchanged, because the flag still stops any second jump. With zero banners the target is 0.

FullTimeFragment has the same ordering bug with bannerScrolled, so I am making the same move there. The imports are also regrouped. A test should load banners once and check that the first onPageSelected sees the full list and indicator with the correct dot checked. It should also check that a second load does not reposition the pager.